Hostbased user-auth requests are parsed only as far as the user name. The message body ends with the signature, made with the client host key over the data described in RFC 4252 section 9, but nothing reads it. Callers cannot get the signature out of a parsed request, and a request built in code cannot carry one when it is written. I want the hostbased request to read, expose, set and write its signature, in wire order after the user name. That way a full hostbased message round-trips and the signature can be verified.

Today UserauthRequestHostbased reads four fields in order. The algorithm is an AsciiString, the host key and client host name are ByteStrings, and the user name is a Utf8String. _read stops after the user name and _write_Seq writes the same four. Any signature bytes that follow on the wire are left unread in the stream. Writing a request loses them completely. The doc comment on _read lists the order without the signature, so the model is one field short of RFC 4252 section 9.

The signature is a length-prefixed string on the wire, like the host key, so it should be another ByteString. The caller can then see the raw signature blob, which holds its own algorithm name and signature bytes. Parsing that inner structure here would bind the message to one signature format, so I leave it alone. The field has to go last in three places: _read, _write_Seq and _fetchInstances. Fields are positional, so the order must be the same in all of them. It also needs a private field, a getter and a setter. The setter sets _dirty, like the other setters do. I'll add it to the doc comment on the order and cite the RFC section.

A test should build a full hostbased request through SshMsgUserauthRequest. The signature should be a string wrapping "ssh-ed25519" and a 64-byte blob. The test should round-trip it and check that the client host name and user name still decode correctly and that signature().data() equals the whole signature blob, algorithm name included, exactly. That proves the read consumes the right bytes and that the write puts them back. The ExchangeHashTest for GssapiKeyexHash sits next to it and is handled separately.